The channel screen misbehaves when its view model is reused for another channel or when the live feed fails. After the screen is re-initialized with a different channel, live message updates never start again, so new, edited or deleted messages do not show until the screen is recreated. If the update stream errors, it also stays dead with nothing logged. Video call create and join requests keep running after re-initialization, and their results can land on the wrong channel. The channel title is also missing from rebuilt screen state. Updates should resume reliably, stale call results should be dropped, and the title should always show.

Right now `subscribeToChannelIfNeeded` returns early whenever `isSubscribed` is true, and the flag is only ever set to true. The comment even says one subscription per instance. Re-initializing the view model with a new `initMode` calls `clearDisposables()`, which probably disposes the old update stream, but the flag stays true. So no new subscription is ever made. The fix is to reset `isSubscribed` to false during initialization, right after the disposables are cleared. I'll also change the comment to "one at a time", because that is the real rule. The same reasoning covers the stream's error path. `subscribeBy` has no `onError` today, so a failure ends the stream silently and the flag stays stuck. Adding an `onError` that logs through `Logger.e` and clears the flag lets a later call subscribe again. Does that later call happen automatically? That depends on where `subscribeToChannelIfNeeded` is invoked, which I still need to check.

`createVideoCallRoomAndJoin` and `joinVideoCallRoom` are subscribed, but their disposables are dropped. `clearDisposables()` can't cancel them, and `onCallRoomCreated` or `updateCallRoom` can still fire after the user has switched channels. I'll route both through `addDisposable`, matching how the update stream is presumably tracked. That is simpler than adding a channel-id guard in each callback.

The state rebuild creates a fresh `ChannelViewState`, so any field not passed falls back to its default. Title is one of those fields, which is why it goes blank whenever items refresh. Passing `apiFacade.channelName` as `title` fixes that. Copying the previous state would be another option, but the comment says callRoom, isLoading and isDeleted fall back to their defaults, so I'll leave that alone. Tests should cover four things: re-init followed by a subscribe attempt calls `observeMessageUpdates` again; after a stream error a second subscription is allowed; re-init disposes pending call requests; and the rebuilt state carries the channel name.